The text tool palette has three related bugs. First, loading a round does not reset the left-aligned text toggle or the unequal box-width toggle. A round that specifies neither, or a reset to defaults, keeps whatever the previous round had, and saved box widths are never applied to the sliders. Second, pressing the font-size "-" button at the smallest size, or "+" at the largest, asks the size combo for an index outside its range. Third, the unequal-width slider panel is fixed at six slots, so choosing more columns than that overruns it. Loading and resizing should behave predictably with any choice.

When a round's parameters are applied, the method reads values such as the screen mode and Zones and pushes them into the palette's controls. It never touches togbutTextLeft or togbutUnequalBoxWidth. Whatever state they had from the round loaded earlier survives, and a saved "BoxWidths" value never reaches the sliders. My plan is to make both toggles follow the parameters in both directions. TextPosition equal to "Left" (case-insensitive) should mean the left toggle is selected. A non-empty BoxWidths should mean the unequal toggle is selected. I use doClick only when the current state disagrees, so the toggles' existing listeners do the real work, as the Zones handling already does. The BoxWidths part is guarded on panUnEqualSliders being non-null, because that panel may not exist yet.

To apply stored widths I split the BoxWidths string on "." and give the values to a new helper on PanelUnEqualSliders. For each slider, the helper detaches its change listener, sets the value, reattaches the listener, and updates the percentage label. That keeps every per-slider listener from firing mid-update with partial values. At the end it calls tool.setBoxWidthsAsPercents once with the whole array. The helper indexes sliderPanel by position, so it assumes those slots are already filled. They probably are, because clicking the unequal toggle builds the slider panels first, but I should confirm that path. I should also check what happens when a stored string has more entries than the current column count. Integer.parseInt will throw on a malformed entry, which I accept for data the program itself writes.

decreaseFontSize and increaseFontSize currently move the selected index by one with no check. At the first entry, "-" asks for -1. At the last entry, "+" asks for an index past the end. I clamp both: decrease only when n > 0, increase only when n < getItemCount()-1. I still call notifyFontSizeChange unconditionally, since a redundant notification does no harm.

PanelUnEqualSliders sizes its sliderPanel array with a hard-coded maxNbrOfSliders of 6. Its fill loop reads getCols() slots, so more than six columns runs off the end. Rather than pick a bigger constant, I size the array from comboxCols.getItemCount(), one slot per column choice, and update the loop comment to match. This assumes each combo entry corresponds to a column count from one upward, which I should check. It also needs comboxCols populated before the inner panel is built.

Tests should cover several cases:
- A round with Left and box widths followed by one with neither leaves both toggles off.
- Loading "BoxWidths" sets each slider and label to the stored percentages without extra change events.
- The font buttons at either end keep the selection unchanged.
- Choosing the largest column count builds the panel without errors.